Several Robolectric test classes in the hybrid-app bridge tests build their expected JavaScript callback strings the same way, and each one does it by hand. They keep the function-set name that finishLoading returns in a field. Each also defines identical private answer and error helpers on top of BridgeTestSupport.script. Any change to the callback format has to be copied into every test class, and it is easy for one copy to drift from the others. I want the shared test support to provide this expectation-building once, so that each test class only states what result or error code it expects.

Today AppApisTest, LauncherTest and LocalNotificationTest each hold a private String set. They fill it from this.app.finishLoading() in their start method or at the top of each test. Each class also declares two private helpers. The first, answer(values), calls BridgeTestSupport.script("call", set, "o", "cb", values). The second, error(code), calls script("error", set, "o", "cb", ", {\"code\":" + code + ",\"message\":null}"). The bodies are word-for-word the same in all three classes. Every assertion about a bridge result on object "o" runs through them.

The real cause is that BridgeTestSupport hands the function-set name back to the caller and then forgets it. Every test that wants an expected string has to carry that name around itself. The support object already has the name at the moment finishLoading runs. The simplest fix is for it to keep the name and expose answer and error as instance methods. The test classes then call this.app.answer(...) and this.app.error(...), and their set fields and local helpers go away. I'm keeping finishLoading's return value, because ApiBridgeTest still reads it. That test checks that the loaded page's JavaScript contains h.functionSetName and then builds a script call with that set explicitly.

The other option would be a common abstract base test class holding the helpers. That would force an inheritance hierarchy onto tests that otherwise only share a support object. It would also still need the set name threaded through. Putting the methods on BridgeTestSupport keeps the state next to its source. The defaults the helpers bake in need to move over unchanged: the object name "o" and the callback id "cb". All these tests use exactly those values when they call through their private call helper. The instance methods should hard-code the same pair, or the expected strings will no longer match. The error payload text must also stay byte-for-byte the same, with the code and then "message":null, because the assertions compare whole strings.

There is one edge case. If a test calls answer or error before finishLoading, the stored set name would probably be null, and the expected string would quietly contain "null". That mistake only affects tests and would surface as a failing assertion, so I won't add a guard. Still, every test touched here calls finishLoading first. One assertion in AppApisTest uses a different object name, "other", and checks the code-5 error with endsWith instead of the helper. It stays as it is, since the helper only covers the "o"/"cb" case.

The edits are mechanical. In the three test classes I delete the set field and the two helpers, and turn the assignment from finishLoading into a bare call. Every answer(...) becomes this.app.answer(...) and every error(...) becomes this.app.error(...). In LocalNotificationTest one test has a local variable named answer, and it sits next to a call to answer(...). Switching that call to this.app.answer also removes any reader confusion between the two. In ApiBridgeTest, the separate callIsAnswered test repeated the start-and-finishLoading setup only to assert one getTextZoom answer. I fold that assertion into the first test and rename it startShowsThePageWhoseCallsAreAnswered. It still uses script with the explicit set, "webview" and "cb1". That keeps one direct check of the raw script format, independent of the new helpers.

For verification, the rewritten tests should compare against the same strings as before. A green run across these classes therefore shows the helpers reproduce the old output exactly. The ApiBridgeTest assertion, built directly from script, pins the underlying format, so the helpers cannot drift from it without some test noticing.